VideoSizeUtils is being moved to Kotlin, with its helpers as top-level functions instead of members of a class or object. The video resolution preference still reaches camera preview sizes through the old class-qualified call. It needs to follow the move so the preference keeps compiling and keeps listing the camera's supported resolutions.

VideoResolutionsListPreference imports valnorel.VideoSizeUtils and calls VideoSizeUtils.getCameraPreviewSizes() when it is not falling back to the default summary. It fills entries and entryValues through ResolutionArrays when the result is non-null. With getCameraPreviewSizes now a top-level function in the valnorel package, that qualified reference no longer resolves. From Kotlin I import valnorel.getCameraPreviewSizes and call it bare. From Java, as ResolutionArrays already does with getDefaultWidth and getDefaultHeight, it is reached through VideoSizeUtilsKt. I could add a shim object named VideoSizeUtils, but that would keep two ways to reach the same helper.

The null check stays as it is, so a camera that reports no sizes still leaves the list untouched. Other callers of VideoSizeUtils probably need the same update and still need a look. A test should confirm that entries come out as "WxH" strings and that values are index strings for a sample size list.